Several tests in RideCreationStartTest start the same way. Each chooses the first booking option in the sheet, then searches for and confirms "Central Station" as the departure lounge and "Zoo" as the arrival lounge. Those three steps are copied into four tests. That makes the tests harder to read. It also means any change to how a route is picked, such as a new step, a different place or a renamed option, has to be made in every copy. I want the shared setup written once and named clearly, with each test's behaviour unchanged.

Four tests in RideCreationStartTest start the same way. Each launches MainActivity, calls tapInSheet with app.booking.R.id.option_one, and then calls pick twice: once with StringResources.departure_lounge and "Central Station", once with StringResources.arrival_lounge and "Zoo". After that they split. One continues with options and waits for a ride to appear on the server. One waits for "0 passengers" and opens the passenger control. One waits for "Connections 1" and cancels. One chooses an offer and waits for "Open link". The shared three lines are the cause of the duplication. They express a single idea, "set up a ride for now from Central Station to the Zoo", spelled out step by step in every test.

I'll pull those three calls into a private function, pickRouteToZoo, that takes the ActivityScenario<MainActivity>. It goes next to pick, which is already a private helper documented as searching, picking and confirming a place in a titled lounge step. I'll give it a short doc comment in the same style, saying it books a ride for now with pickup at Central Station and drop-off at the Zoo. The order of the calls must stay exactly the same, because the tests rely on the option tap happening before either lounge is picked.

I considered making the helper take the places as parameters. Every caller uses the same pair, though, so parameters would only add noise, and a named route reads better at the call site. I also considered moving continueWithOptions into the helper. It is not common to all four: the passenger test checks "0 passengers" and "Central Station" before continuing. So it stays in the individual tests. The separate change in LoungeSearchFragmentTest goes the same way, replacing repeated setup and waitUntil blocks with openSearch and awaitText helpers. I'll match that style rather than invent another one.

Nothing outside this file needs to change. The helper uses only tapInSheet, pick and resources the tests already use. The places client and server state are still set up before the launch in each test, so the helper has no setup dependencies of its own. Other tests in the file may pick different routes. I'll check them, but I won't change any that don't match this exact sequence.

No new test is needed. The existing four tests cover the change, and each should keep its current assertions: a ride appears on the server, the passenger picker works, cancelling works, and the link opens. After the refactor they should pass unchanged, which confirms the helper does the same steps in the same order.